The tree actions are hard to read because of misleading names. The field that collects an action's undo record is called `treeView`. PatchTree holds the same EditorView under three names: `editorView`, `host` and `patchView`. Renaming these so each name says what the thing is would make the undo and refresh code easier to follow and to maintain.

In TreeAction the protected UndoRecord field is named `treeView`, but it holds the record that `submit` appends edits to. `actionPerformed` creates it with the mode, then ends it and posts it to `tree.undoSupport` if it is significant. The name suggests a view, which is wrong. I am renaming the field to `record`, which matches its own doc comment. PatchTree also assigns the same `view` to `editorView`, `host` and `patchView`. I am dropping the two aliases and using `editorView` everywhere, which is simpler than keeping three fields that only point at one window.

Because the field is protected and the aliases are public, every subclass and caller has to change with it. TreeDeleteAction and TreeInsertAction pass the record to ProgramPaste. BankMenuAction does too, and I am also renaming its confusing `index`/`bankNumber` locals to `newBank`/`oldBank`. SelectionEditTask and RunTaskAction reach through `host` and `patchView`. Behaviour should stay the same. A compile plus the existing undo/redo tests for insert, delete and renumber should show that edits are still recorded, posted and refreshed.